The screen for changing a login's banking credentials still sits on the old fragment base and the old navigation entry point. The other settings and account screens already build on the shared screen base. That leaves this screen out of step with them: its up-arrow setup, the way it opens the "discover more" web page, and the way other screens launch it all follow different conventions. It should behave and be launched like its siblings, so that the settings login screen can open it the same way it opens the account settings screen.

Right now ChangeLoginCredentialsFragment extends BaseFragment. In onViewCreated it calls the no-argument setHomeAsUpEnabled(). Its "DISCOVER_MORE" transition calls WebPageFragment.start with a PushNavigation context, and its static launcher goes through NAVIGATOR.navigate with the login id bundled under LOGIN_ID_EXTRA. Screens such as SettingsLoginFragment and AddAccountFragment already build on BaseScreen. On that base the up arrow is set with setHomeAsUpEnabled(Boolean), and launching goes through BaseScreen.navigate(context, class, bundle). This screen is the one still bound to the old base, so it has to follow. SettingsLoginFragment is about to call ChangeLoginCredentialsFragment.ChangeLoginCredentialsNavigator.open, so the launcher has to be reachable under that name. I still need to check that it is.

I could keep a thin bridge to the old NAVIGATOR. I'd rather call BaseScreen.navigate directly, as AddBankScreen, AddAccountFragment and SettingsLoginFragment do, so there is only one launch path. I pass true explicitly to setHomeAsUpEnabled, because the base now takes a flag. For "DISCOVER_MORE" I switch to WebPageFragment.open with ReplaceNavigation, which matches the context the sibling screens use for their transitions. That changes the back-stack behaviour, though, so I need to check that returning from the web page still does what users expect. I also import app.util.argument, which the launcher's comment already assumes. The login id is written with putSerializable, and argument<String> reads it back under the same key. The read and the write must agree on the key.

A test should open the screen through the launcher with a login id and confirm the id arrives intact. It should also check that the up arrow is shown, that "DISCOVER_MORE" reaches the web page, and that "NAVIGATE_CLOSE" still calls replaceCurrent on the navigation host.